The local tunnel setup in MDTunnel hard-codes port 80 as the fallback device HTTP port in two places. Nothing says what the number means, and the two copies could drift apart. The fallback should come from one named default, the same one the tunnel worker uses.

In MDTunnel there are two methods that open a TUNNEL_CONN_TYPE_LOCAL tunnel once the state is READY. Each one starts localPort at the literal 80. It replaces that with Integer.parseInt(mConfigurations.private_port) only when mConfigurations is non-null. This is the same kind of bare number being cleaned up elsewhere, such as the request codes and the result codes. I want both sites to read TunnelWorker.DEFAULT_DEVICE_LOCAL_HTTP_PORT. That keeps the default owned by the worker that actually connects to the device, not copied into the tunnel class.

A local constant inside MDTunnel would still leave two sources of truth, so I'll use the worker's name. The constant has to hold 80, or the behaviour changes. I still need to confirm it exists on TunnelWorker with that value and that it is visible from MDTunnel. The configured-port path stays as it is, including parseInt throwing on a malformed private_port. A test should pin that a null configuration yields port 80 in both branches, and that a configured port overrides it.